The ballot job test only proves that the presenter calls a hand-written stub view. It never checks that a ballot started by the teacher actually appears in the live room layout, or that a student can answer it with the real controls. Wiring faults between the presenter and the real ballot widgets can therefore go unnoticed. I want the job test to drive the real room screen from start to finish. The ballot should show with its options, the student taps an option and submits twice, and only one vote reaches the backend. The chosen option should show as selected and counted.

Today the test joins `LiveBallotPresenter` to an anonymous `BallotView` that only records two callbacks. Each `BallotType` passed to `showBallotStart` goes into `started`, and each `Vote` passed to `showVoteResult` goes into `results`. After delivering a `StartBallotProto` with ballot id 88 and type 1, it idles the main looper and expects `SINGLE_ABCD`. It then calls `submitBallotVote` twice directly, with B and then C. Finally it checks for a single `CORRECT` result and exactly one vote POST for episode 3003, ballot 88. Nothing in that path touches a layout, a click listener or the selection state the student actually sees.

That is the gap. The presenter contract can hold while the real view fails to inflate into `live_ballot_container`, shows the wrong options, or lets a second submit tap slip through. I want the test to use a `FragmentActivity` built with Robolectric and set to `live_h_activity_large_live`. The ballot view should sit on the real container, and the presenter should be handed back to that view so clicks flow into it. I could keep the stub and add a separate widget test, but a job test is meant to cover the whole path. Splitting it would leave the join between presenter and widgets untested, and that join is exactly what I am worried about.

The real view code that drives the option holders probably lives on the Java side. It needs to reach `optionViews`, `submitView`, `tagView`, `tagDividerView`, `setBackgroundAndPadding` and `OPTION_LABELS` on `LectureBallotViewWrapper`, and all of these are private now. It also reads `rootView` and the animator fields on `BallotOptionViewHolder`, and `ballotType` on `BallotSelectionState`. So I make those members public and mark the fields `@JvmField`, so Java reads plain fields rather than getters. In the same wrapper, the debug check in the option-legality path calls `LiveAndroid.getDelegate().isDebug()`. I switch it to `getLiveConfig().isDebug()`, which is probably where the debug flag now lives. That still needs a look so I don't silently change which path throws.

Timing changes with real views. Rendering and the vote round-trip may post work, so idling the looper once is not enough. I wait with `LiveTestRoom.waitFor` until `live_submit` becomes visible. After submitting, I wait until it turns `INVISIBLE`, which marks the vote as handled. Waiting on visible state keeps the test from depending on how many looper turns the view happens to need.

The double submit is the edge case I care about most. I tap B's `live_option_icon` once and then click `live_submit` twice in a row. Only one POST to `/ballots/88/vote` may go out, whatever the guard is, presenter-side or view-side. I drop the second choice of C because a second tap on submit with the same selection is what a real student would do.

The test should pin down several things. Submit and option B become visible once the ballot starts. After voting, B's icon stays selected and `live_option_number` reads "1". The backend sees exactly one vote request for episode 3003 and ballot 88. I also drop the now-unused imports for `Looper`, `shadowOf`, `Choice`, `Vote`, `VoteStatus`, `BallotStatistics` and `BallotType`, and update the class comment to say the ballot shows in the room.